The observe path in DispatchingLambda reaches into the lifecycle through opaque members. It reads a raw field, `f`, for the current state, compares it against an enum called `o_2`, and calls `a(...)` to register an observer. This is hard to read and easy to break. It should use the public androidx Lifecycle API, as the rest of the app is moving to do, with no change in behavior.

Today the observe path does two things with the owner's lifecycle. It skips creating the `y` observer when the lifecycle's `f` field equals `o_2.DESTROYED`. When the observer map has no prior entry, it registers the new observer through `getLifecycle().a(...)`. Either way it returns an `ObserverHandle`, so disposal still has something to call. Other code is already switching to `getCurrentState()` and `Lifecycle.State`. MainActivity reads state that way, and WorkoutViewModel now implements `DefaultLifecycleObserver`. Keeping `o_2` and the raw field here leaves this class tied to names that no longer match the rest. I will compare `getCurrentState()` against `Lifecycle.State.DESTROYED` and call `addObserver`. I will also replace the `o_2` import with `Lifecycle`. The `y` observer class and `liveData.b` are unclear names, but they work, so I leave them alone for now.

Behavior has to stay the same. A destroyed owner still gets no observer but still gets a handle. Adding an observer twice still keeps one map entry and attaches to the lifecycle only once. A test should pin these down. Observing with a destroyed owner should add nothing yet return a handle. Observing twice with a live owner should register with the lifecycle a single time. Other places that still read `.f` or call `.a(...)` on a lifecycle probably need the same treatment and are worth a look.